The style list adapter and several listeners and view holders guard their nulls through a helper class whose name, `y9.l_2`, and one-letter methods (`h`, `j`, `k`, `R`) say nothing about what they check. A reader cannot tell whether a line checks a parameter, an expression result, or a late-initialized property. We want every such guard to call the Kotlin standard library's null-check helper that names its purpose. The failure behavior and the name strings passed to each check should stay the same. This matters because these checks guard view lookups and registry access, and crashes there should be easy to trace.

Today `StyleAdapter` imports `y9.l_2` and calls it in three forms. It uses `l_2.h` on `BeatLoop.packRegistry` before reading `paidStyles` or `boughtStyles`. It uses `l_2.j` on each `style` and on the `packs_list` view lookup. It uses `l_2.k` on the `viewHolder` and `viewGroup` parameters in the bind and create methods. The call sites suggest what each form means. `k` always receives a method parameter or a captured value such as `this$0` or `$viewGroup`. `j` receives the result of an expression together with its source text. `h` receives a bare value with no label. `R` appears in other files in front of `throw null` when a late-initialized field is still null.

The name `l_2` is unclear, so each call has to be decoded before anyone can reason about it. That is the real problem. The fix I'll make is to import `kotlin.jvm.internal.Intrinsics` and map each form to the helper that matches it:
- `k` becomes `checkNotNullParameter`.
- `j` becomes `checkNotNullExpressionValue`.
- `h` becomes `checkNotNull`.
- `R` becomes `throwUninitializedPropertyAccessException`.

One alternative is to rename `l_2` and its methods in place. I prefer the standard helpers because they already carry names every Kotlin-aware reader knows. They also don't need another local class to maintain. The name strings such as `"viewHolder"` and `"convertView.findViewById(R.id.packs_list)"` stay exactly as they are. The `throw null` that follows each uninitialized-property call stays too, so control flow still visibly ends there.

The same mapping has to be applied across the other files:
- `StyleViewHolder`
- `MultiClickListener`
- the consent dialog's typeface listener
- `DownloadProgressUpdater`
- `AdPackClickListener`

Where a file called `y9.l_2` fully qualified, only the call and the added import change. Where it imported the class, I drop that import. Other files probably use `l_2` as well and still need a look. I won't delete `l_2` itself until nothing references it. I also need to confirm that each `l_2` method really throws the same exception type as its replacement, rather than relying only on how the call sites look.

Tests should pin down a few things:
- Passing a null `viewGroup` to `onCreateViewHolder` or a null holder to `onBindViewHolder` fails with the parameter name in the message.
- A null `packRegistry` fails during adapter construction.
- Running the download updater with `sizeTextView` or `progressBar` unset raises the uninitialized-property error naming that field.